Endpoint paths such as the login, SMS, image-code, WeChat-bind, logout, user-centre, home list, package card list and privacy paths are typed as raw strings in many places. So are the server's "0" success code and the Hawk key for the saved login. In the quick login screen the same path is written once where the request is sent and again in the reply switch. A typo in either copy would silently break handling. Each value should have one shared definition that every caller uses. Request paths and app behaviour must stay exactly the same.

Right now QuickLoginActivity sends requests to literal paths: "magic/sendsms" from two places, "client/passport/login", "client/passport/wxbind", and "magic/verify" as the API param on the OkGo bitmap request. In onSuccess it then switches on uri against those same literals and tests responses.error.equals("0"). It saves the login with Hawk.put("loginData", ...). MineFragment later deletes that key by the same literal. The presenters, models and view models repeat the pattern with their own paths and their own "0" checks. Nothing ties the sending side to the receiving side or the saving side to the deleting side, except that someone typed the same characters twice.

The fix I want is to route every one of these values through the Api class the code already imports for Api.baseApiUrl and Api.token. I would rather do that than add a per-screen constant block or an enum. Api is already the shared place for network state, and the other screens need the same values. Some of the names I need may already exist there. API_LGOIN, for example, has an unclear spelling, but I'll use whatever name is actually defined rather than rename it in this pass, since renaming would widen the change. For each name I'll check that its value is character-for-character the literal it replaces. Where a constant is missing I'll add it with exactly the old string, so the server sees no difference.

The awkward edge is the switch in onSuccess. Java only accepts case labels that are compile-time constants. API_LGOIN, SHEQU_SMS_VERIFICATION and WXBIND therefore have to be static final Strings initialised from constant expressions, such as literals. They cannot be built by concatenation with a non-final field or assigned at runtime. Api also holds mutable statics like token and privacy_protocol, so I have to be careful the new entries are final. Using the same constant in RequestSMSData, in the image-code retry and in the case label is the point. The retry comment says the reply takes the same branch, and now the code guarantees it.

SUCCESS_CODE replaces "0" in every equals check. The checks already compare against a string, so the semantics stay the same. I'll keep whichever side each caller already puts first: "0".equals(error) becomes Api.SUCCESS_CODE.equals(error), and responses.error.equals("0") keeps error on the left. That way the null behaviour doesn't change in either direction. KEY_LOGIN_DATA has to replace "loginData" in both the put and the delete, or logout would stop clearing the session. The "user" key written by wxbind is a separate key; I'll leave it alone here rather than merge it in. Outside this class, MineFragment's SDK check against 19 can use VERSION_CODES.KITKAT, which is the same number, purely for readability.

Other files still need the same treatment. The MVP models need the Api import for the home list, package card list, user centre, login and logout paths. ProtocolViewModel needs its privacy path, and ProtocolActivity and the presenters need their success checks. I'll search the project for any remaining "magic/", "client/" and "loginData" literals so none are left half-converted.

A test should pin each constant to the exact path string it replaced, and SUCCESS_CODE to "0". That catches any accidental value change. A login flow check is worth having too: saving under KEY_LOGIN_DATA and then running MineFragment's logout reset should leave the key absent. Compiling also verifies the case labels are constant expressions.